The screens' TPIN dialogs and sync actions send their button clicks through the shared action dispatcher, but it only accepts the registration view model. So the reset-TPIN confirm buttons and the sync action cannot reach the view model that owns them. The dispatcher should work with the TPIN view model.

ActionDispatcher holds a RegistrationViewModel and switches on actionId. It calls handleSecondaryAction in one branch. In case 4 it starts a sync only when currentValue's value and pendingValue are both non-null, and otherwise ignores the click. The TPIN confirm buttons on the collections, customer list and report screens are meant to dispatch to TpinViewModel.handlePrimaryAction. That can't happen while the field and constructor are typed to the registration view model. I retype the field, the constructor parameter and the case-4 local to TpinViewModel and change the import. I keep the local's name and every branch body as they are, so the dispatch logic does not change.

This only compiles if TpinViewModel exposes every member the branches use: handleSecondaryAction, currentValue, pendingValue and the other branches' targets. I still need to check that. Every call site that builds an ActionDispatcher must now pass a TpinViewModel. A test should check that each actionId reaches the right TpinViewModel method, and that case 4 ignores the click when either value is null.